Several onActivityResult handlers, including the device-credential check in Login, compare result codes against raw numbers such as -1 and 0. Readers have to lean on comments to learn what the numbers mean. Each check should state its result code by name so the intent reads directly.

In Login.onActivityResult, the success path after the device-credential check tests resultCode == -1 together with requestCode == 1. On success it opens OTP with the "login" extra. Any other combination ends in the failure toast. The meaning of -1 lives only in a comment, and the same pattern shows up in several other result handlers across the app. I will compare against Activity.RESULT_OK instead. It has the same value, so behaviour does not change, and the code now says what it means. That requires importing android.app.Activity in Login.

I will trim the comment so it no longer explains -1. I am leaving the request code 1 as a literal, because naming it is a separate job. A test should confirm that RESULT_OK with request 1 still starts OTP and that any other result still shows the toast. The sibling handlers change the same way. They use RESULT_OK for -1 and RESULT_CANCELED for 0, and each file needs the Activity import where it is missing.